The code has redundant casts that add noise. In the sticker store cover lookup, the "300-350" entry of the media info map is cast to RPicture even though the map already returns that type. Drop these casts, and the imports that only served them, without changing behaviour.

In the store fragment's cover loading, the "300-350" entry from getMediaInfoHashMap() is cast to RPicture before getUrl() is called. The map is probably already typed as HashMap<String, RPicture>, so the cast adds nothing. Once it goes, the RPicture import is unused here and should go too. The same cleanup belongs in XFile's getMobliePic and getBigPic, DownloadUtil, ContentPicAdapter and DetailPhotoOnClickListener. The last three also cast getMediaDetails().get(0) to XFile, and those casts go as well. Smaller tidy-ups ride along: a named Toast.LENGTH_SHORT instead of 0, a redundant int cast, and inlined temporaries.

Behaviour must not change. The surrounding try/catch still swallows any failure, such as a missing "300-350" key, and the view keeps whatever image it held before. A test should check that the cover still loads for a normal sticker and that a sticker without that size leaves the view's image unchanged.